The member profile screen routes its back press, access-token result, WebView chrome events, and the permission and image-chooser results through shared callback classes that pick their behaviour by an integer code or by a captured object. From the activity alone it is impossible to tell what any of these does, and a change to one screen's branch can affect others. Each of these behaviours should belong to the profile screen and be readable where it is used. What the user sees on the page must stay the same: profile loading, back navigation, progress, and photo upload.

Today CIAMMemberProfileActivity passes `ResultCallback(this, 0)` and `ResultCallback(this, 1)` to its two result launchers, `FunctionDispatcher2(this, 23)` as the back handler, and `MultiWebChromeClient(this, 0)` as the chrome client. For the token it passes `FunctionDispatcher2(MultiCallback(2, currentManager, this), 19)::invoke` to `requestAccessToken`. Every one of these is a generic class driven by a number, so the actual profile behaviour sits somewhere else behind a switch. The token path is the worst case: a dispatcher wraps another multi-purpose callback, and then its `invoke` is passed by reference.

My plan is to give each role its own small class that takes only what it needs. The token handler takes the session manager and the activity. With a token, it percent-encodes `config.redirectUri` as UTF-8, appends `oauth/profile?redirect_uri=` to `memberDomain`, and loads that URL on the UI thread with a Bearer Authorization header. Without a token, it hides the loading view, shows the re-login toast, starts sign-in, and finishes. Because it is a `(String?) -> Unit`, I can pass it to `requestAccessToken` directly without a method reference. I still need to check that the parameter is declared as a function type. The back handler calls `goBack` while the WebView has history and otherwise calls `showLoadingWithDelay`, matching the close button. The chrome client updates the progress bar, hides it at 100, and drives the file chooser. I am choosing separate classes over adding more codes to the shared dispatchers because the codes are the source of the confusion in the first place.

Other things have to hold up. `filePathCallback`, `permissionLauncher` and `binding` are reached from outside the activity, so they have to stay `@JvmField` or otherwise accessible. The chooser callback has to deliver to `filePathCallback` and clear it exactly once, including when the user cancels. The permission callback needs a sensible path when access is denied. The imports should lose `FunctionDispatcher2`, `MultiCallback`, `MultiWebChromeClient` and `ResultCallback` and gain the new classes.

Tests should cover several behaviours. A null token must lead to sign-in and `finish` rather than a page load. A redirect URI containing `:`, `/`, `?` and `&` must be encoded into a single query parameter. Back must navigate history before it closes. The progress bar must be gone at 100 and visible again when a later load reports less. A cancelled chooser must still answer the WebView's callback.